The password-forgotten flow lets a user set a new password by giving their security answer. The pages usually hold a Person loaded in an earlier request, not one from the current session. Nothing currently checks that, after such a reset, the copy of the password stored under the answer holds the new password. If that copy is stale, the next reset by answer would bring back the old password. This needs a regression test so the flow stays correct.

The existing tests in LoginLessOperationsImplPasswordForgottenTest go through the forgotten-ticket path and check the result with checkUserLogin. None of them exercises changePasswordWithAnswer with a Person that was loaded in one Fixtures.inSession block and then passed in after that session has ended, which is how a page would hand it over. The record has two things to keep in step: the login password and the question-encrypted password, which decryptSecurityAnswer can open with the answer. The risk is that only the login password changes, or that the change is made on the detached object and never written, so the stored copy still holds the old password. I don't have evidence of how the implementation handles this, so I'm pinning it with a test rather than changing code.

The test sets up the password and the question "Haustier?" with answer "Bello" through changePersonPasswordAndSecurityQuestion. It loads the person in one session and confirms checkPersonSecurityAnswer accepts the answer. Outside that session it calls changePasswordWithAnswer with the new password. Then it reads the person fresh from a new session and asserts that PasswordUtils decrypts the stored getQuestionEncryptedPassword with "Bello" to exactly "Neues-Pass-77". Reading it fresh matters, because a check on the in-memory object would not catch a write that never reached the database. I'll add the PasswordUtils and Person imports.